The OpenTelemetry OkHttp factory takes a builder of an unclear type (g0_2) and calls an unclear method on it. It should accept OkHttp's real OkHttpClient.Builder, so the HTTP client factories can pass their builder directly and the tracing interceptor is attached to the client they build.

Today `configureOtelInterceptor` takes a `g0_2` builder. It reads the `observabilitykit_enabled` flag from `remoteConfig` on every call. When the flag is on and `okHttpTelemetry` is non-null, it calls `builder.a(it.newInterceptor())` and logs. Neither the type nor the method name says what it is. The surrounding network code is moving to the real okhttp3, retrofit2 and kotlin types, and callers such as `SSLOkHttpClientFactory` now hold an `OkHttpClient.Builder`, so this signature has to follow. I'll take `OkHttpClient.Builder` directly and call `addInterceptor`, rather than adapting between the two builder types.

The `OtelOkhttpFactory` interface and `OtelOkhttpFactoryStub` must change signature together with this class. The stub still only null-checks the builder. The behaviour should stay the same. With the flag off, or with no telemetry SDK, the builder is left alone. A test should check that the built client gets the OTel interceptor only when both conditions hold, and none otherwise.